The splash configuration type that the application's override works with has an unclear name, tnm4, which makes the override hard to read and maintain. The splash setup should keep behaving exactly as it does now, while the code refers to that configuration type by a descriptive name.

Today the application class overrides 㭐() from jvfxrcb5 and returns a tnm4 from com.alipay.sdk.ui. It takes the config from super, logs a checkpoint, builds a fresh instance if the base returned null, and then sets the splash activity to svgwejqveb7 and turns on original-logic splash loading. The logic is fine. The trouble is that tnm4 says nothing about its role, while the comment and the local variable already call it a splash config. So I'm renaming the type to SplashConfig in the same package and using the new name in the import, the return type, the local variable and the constructor call. The null fallback and the setters stay exactly as they are.

This only compiles if the class itself is renamed, and if the base class's declaration of 㭐() and any other users of tnm4 are updated at the same time. Those still need a look across the project. A test should check that 㭐() returns a non-null config with svgwejqveb7 as the splash activity and original-logic loading enabled, including when super returns null.